The FCM presenter logs tracking payload failures and tracking responses through `c.a.a_2`, a reference whose meaning is unclear and which does not read as any known logger. These calls should go through the project's standard Timber logging, so that the messages are readable and end up where the rest of the app's logs go.

Today `FcmPresenterImpl` logs in three places through `c.a.a_2`. The first is when building `httpParams` fails while parsing the payload with `JsonParser`. The other two are `logTrackingSuccess` and `logTrackingError`. The `.e` and `.d` calls look like a logger, but the class name says nothing, and anyone reading or changing this presenter cannot tell where the output goes. The same cleanup is under way in other files, for example the Glide calls in `ViewUtils` are moving to the named `RequestOptions` API. So the right fix here is to call `timber.log.Timber` directly rather than wrap `c.a.a_2` in a helper.

I use the fully qualified `timber.log.Timber` so the import block stays as it is. Whether the `c.a.a_2` import or class is still used elsewhere needs a look before anything is deleted. The argument lists stay as they are: `e` alone, and a message plus `res` or `throwable`. A test should check that, with a Timber tree planted, the success and error paths and the payload-parse failure each reach Timber.